The theme-colour and time-format helper object has single-letter names (c1_2, with l, m, o, E, j, k). Callers such as the alarm day chips can't be read without looking each one up. Give the object and its functions descriptive names. Behaviour stays the same.

In AlarmClickListener a selected repeat-day chip gets its text colour from c1_2.l(context), and unselected chips use editor.textColor. Inside the object, l resolves the theme's background colour, m resolves the primary colour and o resolves the primary text colour. E recolours the library's text views and radio buttons. j and k format stopwatch and timer times. I'm renaming them to getBackgroundColor, getPrimaryColor, getTextColor, updateTextColors, formatStopwatchTime and formatTimerTime, and the object to DisplayUtils. I'm not wrapping the old names in aliases, because that would keep the unclear names alive.

This is a pure rename. In this file only the import and the selected-chip colour call change. Every other user of c1_2 has to be updated too: AlarmEditor, h1_2, EditTimerFragment, AlarmFragment, and probably the stopwatch and timer code that formats times. A compile checks that nothing was missed. A small test could check that a selected chip still gets the background colour and an unselected one gets the editor's text colour.